In the member summary screen, the code that formats the remaining discount time uses variables named `day1` and `day2`. One of them actually holds the number of seconds in a year and the other the number of seconds in a day, which makes the countdown logic confusing to read. The names should say what the values mean, and behaviour must not change.

When a non-active member has `hmgtIsDiscount == 1`, the code converts `hmgtDiscountRemainTimes` to a Long named `seconds`. It then divides by `day1` (60·60·24·365) to get years and by `day2` (60·60·24) to get days. After that it picks a year/day or day/hour pair using modulo arithmetic. The math is right, but `day1` is really a year's worth of seconds, so `seconds % day1` reads like a bug even though it isn't. I'll rename them `secondsPerYear` and `secondsPerDay`. That makes the year branch read as remaining days within the year, and the day branch as remaining hours within the day.

This is a local rename only. The values, the `year >= 1` / `day >= 1` conditions and the literal 3600 divisor stay as they are. I'm leaving 3600 as a literal rather than adding another constant, to keep the change minimal. Every use of the old names sits inside this block and has to be updated together. A test, if added, should check that outputs match before and after at the boundaries: just under one day, exactly one day, and exactly 365 days.